The device-check helpers keep their result in a local named `t_ret_val`, which tells a reader nothing about what it holds. This fits a wider naming tidy-up across the app. The result flag should read plainly as a validity outcome, and behaviour must not change.

Both `checkDeviceWithAllParameters` and `checkDeviceWithoutIp` start a boolean at false and set it to true only when the nested checks pass. The full check needs `checkImei` to pass, the device not to be an emulator according to `EmulatorDetector.isEmulator()`, and then `checkIp`. The lighter check skips the IP step. The local is called `t_ret_val`, a prefix-and-abbreviation style that hides its meaning. Renaming it to `valid` says what the method is deciding. I could flatten the nesting into one `&&` expression or return early instead. I'm keeping the rename on its own so the change cannot alter how the checks run or in what order they short-circuit, which the doc comment describes.

Other files get the same kind of cleanup: `msg` becomes `challenge`, the dialog callback parameters get real names, `getFragment` becomes `markChallengeInstalled`, and `Context.CONNECTIVITY_SERVICE` is used in Register. Callers of the two public methods keep working because their signatures don't change. Any existing test should still pass: both methods return true only when every required check passes and false otherwise.